The injection factory that builds a RequestDetailPresenter from fifteen dependency sources is written against a set of short, unclear types: zf0.e_2, w_2, x_2, h_2 and t_2. Nobody reading or maintaining it can tell what contract it implements or what its fields hold, and it does not line up with the Dagger runtime types the rest of the project is moving to. The factory should be expressed in the standard Dagger factory, provider and metadata-annotation types, with the same behaviour, the same dependencies and the same parameter order as now.

Today WorklogPresenterFactoryProvider carries three annotations, zf0.e_2, w_2 and x_2, and implements zf0.h_2<RequestDetailPresenter>. Each of its fifteen final fields is a zf0.t_2 of some dependency, from AppResourceHelper through to FetchSingleUserGroupUseCase. The constructor and the static create take those same fifteen holders in the same order, and create simply forwards to the constructor. According to the class comment, get() builds a new presenter on every call. The code works. The problem is that the names say nothing, so a reader cannot tell which interface the class fulfils or what a field of type t_2 promises.

The sibling factories I am changing at the same time settle what each name stands for. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory and t_2 becomes Provider, all taken from dagger.internal. I use exactly that mapping here so that every factory reads alike. I considered javax.inject.Provider for the fields, but the other files standardise on dagger.internal.Provider. Mixing the two would confuse readers and could break callers that pass the dagger type. I also do not want adapters or wrappers around the old names. Java has no type aliases, so a wrapper would only add a layer without making anything clearer. Replacing the types directly is the honest fix.

Almost all of the work is a one-for-one substitution, but a few places need care. The annotation e_2 is written fully qualified as zf0.e_2 in the class header, not imported, so a search on the imports alone would miss it. The two imports of w_2 and x_2 have to go, and the five dagger.internal imports come in. The create signature repeats all fifteen types and has to change exactly like the constructor. Nothing else should move. The class-level comment, the constructor comment that says fields, constructor, create, get and newInstance change together in the same order, and the argument list that create passes on all stay as they are. get() and newInstance probably mention no zf0 type directly, but I still need to check them. Any call on a provider must resolve against the new Provider type's get().

There is one edge case. In UserConfigRemoteSourceFactory, x_2 takes the argument "javax.inject.Singleton", and it becomes ScopeMetadata("javax.inject.Singleton"). In this class the annotation has no argument, which means the presenter is unscoped, and it has to stay unscoped. Copying the singleton argument across would change how often the graph builds this presenter. QualifierMetadata likewise stays without arguments.

This is part of a wider sweep. RequestActivityMembersInjector also moves from te0.g_2 to MembersInjector and from zf0.k_2 to InjectedFieldSignature, and further files follow. Once everything is converted, no references to the zf0 names should be left in the project. Whatever code builds these factories through create has to hand over dagger.internal.Provider instances, so I need to look at the component that wires this factory in.

The main check is that the project compiles with every factory on the new types. A small test should then build the factory with fifteen Provider stubs and pin down two things: that each get() call returns a new RequestDetailPresenter, and that create yields a factory that behaves the same as the constructor. The test should also confirm the argument order, for example by giving each stub a distinct instance so that swapping two neighbouring providers of compatible type would be caught.